When a discount code validates successfully, the validate sheet only passes a result back to whichever screen opened it and closes, and what it passes is wrong: the amount is filled with the purchase type. A valid code should instead open the add-discount sheet directly, carrying the entered code and the details the server returned. This lets users continue adding the discount with correct information.

Today `ValidateDiscountCodeSheet` observes `validateCodeResult` and builds a bundle with `DISCOUNT_TYPE` and `DISCOUNT_AMOUNT`. Both entries are set from `result.purchaseType`, so the amount is never the real amount. The sheet posts that bundle with `setFragmentResult` under `DISCOUNT_SHEET_KEY` and then dismisses itself. That only works if the opener registered a listener for that key, and the flow stops there. The error path shows a toast, using `discount_code_is_invalid` when the message is blank, and it stays as it is.

I could just fix the amount entry, but the wanted outcome is to go straight to the add sheet. So I hand a successful result to the app's existing dispatch mechanism, `DispatchingLambda(this, 10)`. It should open the add sheet with the code and the server's answer, which is the same pattern the other discount screens use. Once nothing posts to `DISCOUNT_SHEET_KEY`, the key and the two bundle constants can go, along with the `bundleOf` and `setFragmentResult` imports. Any opener still listening for that key will fail to compile and needs cleaning up. I still need to check whether the dispatched handler dismisses this sheet, since the observer no longer calls `dismiss()` itself.

A test should check three things. A valid code opens the add sheet with the entered code and the correct server values, not the purchase type in the amount slot. An invalid code still only toasts. The validate sheet does not linger behind the add sheet.